The wallpaper settings code uses misleading names. The minimum-zoom setting is called "test", and several preference constants and setter parameters name the wrong setting (radius, colour mode, lightning effect). The names should say what each value controls. Users' saved settings must keep loading.

In SettingsHandlerSW the field `test` (default 300) and its setter `settest` hold the minimum zoom. LiveWallpaperService turns it into `minifactor = test*0.05*0.01f`. `setDefaultValues` maps a value of 10 to 200. The constant PREFERENCE_RADIUS actually feeds `setSpeed`, PREFERENCE_COLORINCR feeds `setExpansion`, and PREFERENCE_COLORMODE feeds `setContraction`. I'll rename the field and setter to `minZoom`/`setMinZoom`, rename the constants to match their setters, and fix the parameter names `pRadius` and `pSpecificLightningEffect`.

The stored key strings ("test", "preference_radius", "speed", "colorMode") stay as they are. Changing them would drop users' saved values, and the preference XML probably refers to them, which still needs a look. The service comments mention `test`, and one example uses 10, which is never used because 10 becomes 200. I'll rewrite it as "200 gives about 0.1". The existing test already checks the 10→200 mapping, so it only needs the new names.